The search result screens no longer build against the shared base classes, and the post search tab is the one that needs fixing here. The status view's empty-message call has been renamed, and the post search fragment has to sit on the Hilt-aware search base. Posts should still show their "no posts" empty state as before.

Right now SearchPostsFragment extends BaseSearchResultFragment and sets its empty state through statusView.setEmptyMessage. The status view's empty-text method is now setEmptyText. The sibling search fragments (means, function code, fault) are moving to setEmptyText with the same string-resource pattern, so this fragment should match them. The fragment is annotated @AndroidEntryPoint and uses a view model, so its base should be HiltSearchFragment. The other fragments still extend SearchResultBaseFragment, so I'll only move this class and leave those alone. I still need to check that HiltSearchFragment supplies the same binding, statusView, refreshLayout, startLoadMore and initView hooks this class relies on.

The fault fragment also renames its binding field from pageRefreshLayout to refreshLayout. This fragment still reads binding.pageRefreshLayout, and ResultListBaseBinding is probably a different layout, so I'll keep that as is but confirm the id still exists. For verification, the fragment should compile, and with zero results it should show the empty-means image together with common_empty_posts.